The upload screen still relies on two helpers, MapFactory.hashMapOf and AnalyticsLogger.logEvent. This makes it inconsistent with the rest of the app. It should build its trail-fetch request parameters and log the post-upload reward-bar impression through the project's standard helpers. Request contents and event data should stay the same.

In UploadFragment, the trail fetch through UploadFragmentHolder builds its request map with MapFactory.hashMapOf. The map holds "userId" and an empty "nextToken". It then adds viewerUserId, latitude and longitude. After an upload, if getRewardImage().getShow() is true, the fragment puts campaignName in a Bundle and logs "POST_UPLOAD_REWARD_BAR_IMPRESSION" through AnalyticsLogger.logEvent. Then it hides the upload card and timer text. I want both calls to go through the helpers the app uses elsewhere. For the map that is MapFactory.of. For analytics it is probably the Firebase Analytics instance from Selravo.getFirebaseAnalytics().

I'm swapping each call directly rather than adding a wrapper, so the surrounding logic stays as it is. I still need to check two things. MapFactory.of must return a mutable HashMap, because the code calls params.put on it and assigns it to a HashMap. Selravo.getFirebaseAnalytics() must not be null when this callback runs. A test should check that the request still carries all five parameters. It should also check that the impression event is still logged with the same name and campaignName.